The beauty settings layout logs every beauty value update through a utilcode logging class with an unclear short name, `o_2.j`. Nobody reading the code can tell what that call does or at what level it logs. It should go through the library's ordinary, readable logging API, matching the rest of the codebase.

In `BeautySetLayout`, `updateBeauty` logs the value and type with `o_2.j(...)` and then hands the update to `listener?.toUpdateBeauty(type, value)`. The import of `com.blankj.utilcode.util.o_2` is the only reason that name appears here. Other click handlers and a second `BeautySetLayout` are moving their `o_2.j`/`l_2.j` calls to `LogUtils.d`. So I'll map this one to the same debug call too, rather than pick another level or write a local wrapper. That keeps every beauty and click log at one consistent level.

The edit is small. I replace the import with `LogUtils` and swap the call, leaving the message string and the listener dispatch exactly as they are. One thing still needs a look: any other use of `o_2` in this file must also move, or the build will break once the import goes. No behavior changes beyond the logging level, so a test only needs to confirm that the listener still receives `(type, value)` once per update.